DownloadTask never delivers download updates. When it runs and there are pending notification managers, it throws straight away on the first entry: NullPointerException if the entry is null, ClassCastException otherwise. It never offers the download to any manager. With nothing pending it just returns. The result is that a download progress notification is never posted through this task. The wanted behaviour is for the task to offer its download to each pending notification manager in order and stop once one of them accepts it. An empty pending list should still do nothing, and this should hold whatever the task's priority is.

Right now run() switches on priority across eight branches: 0 through 6 plus else. Every branch does the same thing. It takes owner.lock, casts owner.pendingNotifications to ArrayList, gets an iterator and checks hasNext(). If there is an entry, it reads only the first one and then throws unconditionally: NullPointerException when that entry is null, ClassCastException otherwise. A non-empty list therefore always crashes the task, and no entry is ever used. An empty list exits the synchronized block normally with no effect. The comment above run() describes exactly this failure, so that comment has to go once the behaviour changes.

The cause is that the loop body was never written. The thrown exceptions stand in for a cast of the entry to DownloadNotificationManager followed by a call on it. Casting a null to a non-null type fails with NullPointerException, and casting the wrong type fails with ClassCastException. What is missing is the delivery itself. Each entry should be treated as a DownloadNotificationManager, asked to postDownloadUpdate(taskName), and the loop should stop when the call reports it has taken the update.

I will put a for loop over the cast list in each branch, cast each element to DownloadNotificationManager, and break as soon as postDownloadUpdate returns true. I thought about merging the eight identical branches into one block, since the comment already says priority does not change the outcome. That is a larger structural change than this fix needs, though, and the branch layout may be there so per-priority handling can be added later. I will keep the branches and give each the same loop. I will also keep the existing comment about the ArrayList cast, because that cast stays as it is. A short note in branch 0 can say that managers are offered the download in turn and that an empty list has no effect.

On edge cases: a non-ArrayList list still throws ClassCastException before any entry is read, which is unchanged. A null entry, or an entry of the wrong type, now fails only when the loop reaches it, not on the first element, so managers earlier in the list may already have been offered the update. Returning false from every manager simply ends the loop without a post. Everything runs under owner.lock, just as the iterator did, so iteration is still guarded against concurrent changes made by code that also holds that lock. If postDownloadUpdate changes pendingNotifications while the loop is running, the iteration could fail. I still need to check that it does not.

Other code needs a look. DownloadNotificationManager must have a postDownloadUpdate that accepts a Download and returns Boolean. If it does not exist yet, it has to be added. Whoever fills pendingNotifications should be putting DownloadNotificationManager instances into it, and I need to confirm that. The earlier, dead branches may have hidden type mismatches at those sites.

Tests should cover four cases. First, an empty list does nothing. Second, with several managers where the first returns false and the second returns true, both are called with taskName and the third is not. Third, when every manager returns false, all of them are called. Fourth, the behaviour is the same for a few priority values, including one that falls to else, such as 7 or -1. A separate test can check that a non-ArrayList pendingNotifications still raises ClassCastException.